Chat message send status is handled with bare integers (1, 2, 3, 4) in the chat adapter, the chat screen and the presenters. A reader has to guess that 4 means failed or 2 means read, and one mistyped number would quietly show the wrong status icon or skip a resend. Every place that reads or sets a message's status should use one shared, named definition of these states, and behaviour must stay exactly the same.

In the adapter, `chatMessage.getMsgStatus()` is switched on literals. 4 calls `showFailed`, 3 `showSending`, 1 `showUnRead` and 2 `showRead`. The same 4 is checked again to force the status view visible, and once more to keep the image upload progress view from sticking after a failure. The chat activity, the chat presenter and the chat list presenter read and set those same numbers. Examples are the read receipt moving 1 to 2, a resend setting 3, an upload or post error setting 4, and a success setting 1. Nothing ties these values together except comments, so the meaning is spread around and easy to break.

I'll give the meanings names on `ChatMessage` itself: `MSG_ST_SENT`, `MSG_ST_READ`, `MSG_ST_SENDING` and `MSG_ST_FAILED`, equal to 1, 2, 3 and 4. The int field and its stored or serialized values stay untouched. An enum would be tidier, but it would change the type of `getMsgStatus`/`setMsgStatus` and any persistence behind it. Int constants also keep working as switch case labels. Every literal use in the adapter, activity and both presenters has to switch to the constants in the same pass. A test should check that each constant matches its old number, and that every status still renders the same view.